The research mini-app's view model has fallen out of step with the reworked research data model and screen. The source, finding and screen-state fields now go by different names, so the code no longer lines up with them. Two behaviours are also missing. Stopping a running research only saves what was found, without marking the research as stopped or saying so in the log. A follow-up question about a finished research needs a real answer drawn from the pages already saved, with citations, and without running a new web search.

Today the view model writes its screen state through names such as `label`, `asked`, `partial` and `status`. It sets `target` on the research, `reason` on a source, `pro`/`con` on a finding, and `tips` on the summary. The data classes are being moved into their own files under new names. `Source` now carries `why` instead of `reason`, and `SrcState` becomes an enum with a display `label`. The rewritten screen reads the new names, so every write here has to follow them. The renames are `modelLabel`, `asking`, `answer`, `step`, `measure`, `why`, `support`/`against` and `suggestions`. `open()`, `step()`, the reset at research start, the `finally` reset, the synthesis stream and the source-update calls all need these names, or nothing compiles.

Stopping is the second gap. When the research job is cancelled, the `CancellationException` branch runs `saveIfUseful()` under `NonCancellable`. Nothing records that the user stopped the run. I want a small `stopResearch()` that sets `stopped = true` first, then logs "Dihentikan." through `step`, then saves. Setting the flag first means the saved record and the log both see a stopped research. I keep it in the cancellation branch and out of the `finally` block, because `finally` also runs on success and on errors.

For follow-ups, `ask()` already clears the input, guards on `job?.isActive`, and launches `runAsk(r, q)`. I write `runAsk` as a single grounded turn. It takes only sources whose state is USEFUL or IRRELEVANT. FAILED sources have no usable text, and queued or reading ones are not finished. It pulls their saved page texts from `store.texts` on `Dispatchers.IO` and ranks the best four passages with `ResearchText.passages`. If no passage matches, it answers with a fixed Indonesian message and never calls the model, so the model has nothing to make things up from. Otherwise it calls `ai.generate` with `ResearchPrompts.followUp`, 450 tokens and temperature 0.2, streaming into `answer`. It then runs the reply through `cleanCitations`, keeping only the numbers of the passages actually given. The Q&A is appended to `followUps`, and the current research is saved on IO. I prefer this to starting a fresh research because it is cheap and stays within sources the user has already seen.

I need to watch failure and cancellation here. `CancellationException` is rethrown so a cancel does not show up as "Gagal menjawab". Other exceptions set that error text. A `finally` clears `asking` and `answer` on every path so no half-streamed draft stays on screen. I also add two private helpers for page reading. `readExcerpt` uses `TextChunker.relevant` over the question plus `measure`, capped at 4500. `resolveValue` delegates to `ResearchText.pickValue`, with a threshold of 100.0 for rupiah values and 0.0 otherwise. Wiring them into the reading step probably follows.

Other code has to line up with this. The state class needs `modelLabel`, `step`, `asking` and `answer`. `Finding` needs `support`/`against`, and `Research` needs `measure`, `suggestions`, `stopped` and `followUps`. `ResearchPrompts.followUp`, `ResearchText.passages` and `cleanCitations`, `store.texts`, and the `FollowUp` type also have to exist with these shapes. I still need to check them, and the screen's reads need checking too.

Tests should pin down several behaviours. Cancelling a run leaves `stopped` true, a log ending in "Dihentikan.", and a saved record. A follow-up with no matching passages returns the fixed reply without calling the model. FAILED sources never reach the passage search. Citations pointing outside the given passages are stripped. After success, error or cancellation, `asking` and `answer` are both empty.